When a caller passes no listener (a null listener) to the background-path setters or the GIF-layer method in LSOLayerRender, some error paths crash with a null pointer exception. This happens when an exception is caught, or when the render is not running. These methods should tolerate a missing listener and simply skip the error callback.

Right now, both setBackGroundPath variants catch an exception, print the stack trace and log the input via LSOLog.e. They then call listener.onError unconditionally. Their else branches already guard with a listener != null check. The GIF-layer method is similar: when render is null or not running, it calls listener.onError with "render is null or isRunning is false" without any check. So a caller who passes null as the listener, which the other branches clearly allow, gets an NPE in exactly the situation where something has already gone wrong. That NPE also hides the original error that was just logged.

I'll wrap each of these three unguarded onError calls in the same null check the neighbouring branches use. That keeps the style consistent, and a no-op callback is less intrusive than throwing or demanding a listener. I'm not changing the log or stack-trace behaviour, so failures still show up in the log. It's probably worth checking other listener calls in this file for the same pattern. A test should call these methods with a null listener, both with a stopped render and with input that makes the background setup throw, and assert that nothing throws.